Saving a new retail order return does not update the member's points or account balance. The return's point record and account change record are saved, but the member totals stay as they were. A new return should apply its full points and balance change exactly once. Saving it again should apply only what has changed since the last save.

For a new points record, the code saves `ptsRecord`, links it to the return, and then calls `saveOldValues()`. The snapshot is therefore taken after the save, so `getTotalPtsChanged()` gives 0. The existing comment says as much: member totals are not changed here. The account change record has a similar problem with ordering. `r.saveOldValues()` runs first and `balChange = r.recordChangedValue()` is read afterwards. So the "change since last save" is probably measured against the snapshot just taken, and is likely zero every time.

For the new-record branch, I plan to seed `addPtsChange` with `ptsRecord.getTotalPoints().intValue()` and then add `getTotalPtsChanged()` to it, not assign it. That way the existing-record path still uses only the delta. I need to confirm that `addPtsChange` starts at 0 before this block, so `+=` does not pick up a stale value. For the balance, I will read `recordChangedValue()` before `saveOldValues()` and keep the delta-based approach, so a second save does not double count. Tests should check three things. A first save changes the member's points and balance by the full amounts. A re-save with no edits changes nothing. A re-save after an edit applies only the difference.